The simple "open this screen" helper on BaseActivity is named startActivity2. That name says nothing about what it does and is easily confused with the framework's startActivity. It should have a clear, meaningful name. Every screen that uses it, including the online teaching list's history and create buttons, should keep behaving exactly as before.

BaseActivity has a one-argument helper, startActivity2(Class), which just forwards to the five-argument launchActivity with null extras, false, 0 and false. The "2" suffix is unclear, and it sits next to an overloaded launchActivity family anyway. So I'm renaming it to a one-argument launchActivity overload rather than adding a new alias and keeping both names. An alias would leave two spellings of the same thing in use. The Java overload resolves on arity, so the Class-only call and the full five-argument call shouldn't collide. I should still check that no other one-parameter launchActivity overload exists that would make calls ambiguous.

In this class, the lesson-history title-bar action and the tv_create click both switch to the new name. Every other subclass caller must change too, including calls through an instance like activity.startActivity2 in dialog listeners. Otherwise the build breaks. A compile check over the whole project is the real test. I'd also add a smoke check that the two buttons here still open LessonHistoryActivity and CreateOnlineLessonActivity.